The backup-related request built in FlatViewerActivity's lambda is hard to read and maintain. It gets its request header by calling a long, opaque method name and passes a timestamp requirement typed as a constraint-solver variable type. Its priority enum is also reached through a `$`-qualified nested name. The same pattern shows up at other call sites. The lambda should ask the camera API client for a header with a clearly named "timestamp required" option and reference the executor's priority normally. The request's behaviour must not change.

Right now the lambda builds a `CameraApi$CameraApiRequest` whose header comes from `apiClient.createRequestHeader$51666…_0(SolverVariable$Type.REQUIRED)`. It then sends the request through `apiClient.endpoint.doRequest(request, PrioritizedThreadPoolExecutor$Priority.PRIORITY_HIGH)` and checks it with `CameraApiClient.checkResponseStatus`. The method name is unclear, and reusing `SolverVariable$Type` as the header's argument hides what is being asked for: a timestamp requirement. A reader can't tell which header option is meant, and the code depends on an unrelated type.

The header call becomes `apiClient.createRequestHeader(CameraApiClient.TimestampRequirement.REQUIRED)`. The priority becomes `PrioritizedThreadPoolExecutor.Priority.PRIORITY_HIGH`, and the import switches to the outer `PrioritizedThreadPoolExecutor` class. I want to rename rather than add a wrapper, because a wrapper would leave the odd signature in place. The same substitution is needed in ConnectionTestCallable, CaptureState's start and stop capture paths, and NotificationPuller, so they all land together. That only works if `CameraApiClient` exposes `createRequestHeader` and a nested `TimestampRequirement` with `REQUIRED`, and I still need to confirm that. `SolverVariable$Type` may now be unused in this file; that also needs a look before the imports are tidied.

Behaviour should stay the same. The request still goes at high priority. `checkResponseStatus` still runs against it. `DaydreamCameraException` and `IOException` are still only logged under "FlatViewerActivity". A test should pin down that the header the new call builds carries a required timestamp, equal to what the old call produced. It should also check that the request is sent at `PRIORITY_HIGH`.